SDKCore has accumulated small readability problems that make it harder to review and maintain. Parameter and local names are unclear or misleading: a parameter is called retryAttempts2, the parsed ads-map JSON is just "job", and a local array carries the m prefix used for fields. There is also clutter: a repeated condition, a JSONObject created and thrown away, a needless temporary, a hard-to-read negative threshold, and a colour written as an opaque decimal. I want these cleaned up with behaviour left exactly as it is, so the next person reading the tracking and error-reporting paths is not misled.

In reportErrorIfRequired the parameter is named retryAttempts2. The 2 suggests a second counter exists, but only one is used. The condition that picks out which reqType values get reported also checks VIDEO_CLICK_TRACKING_REQUEST twice in the same chain of ORs. I'll rename the parameter to retryAttempts and drop the duplicate check. The OR is unchanged by this, so VAST and the tracking types still report, DEFAULT_REQUEST still doesn't, and the retryAttempts <= 0 gate stays as it is. The parameter is local to the method, so callers are unaffected.

In extractAdsMapJSON the parsed root object is called job. That reads like a work item, not the ads map, so I'll rename it jsonAdsMap. That matches the jsonCampaign and jsonConfig next to it and also covers the later campaign lookup. There is also a statement that constructs a JSONObject and throws it away. It has no effect, so I'll delete it. The campaign lookup still runs after a parse failure exactly as before, and I'm not changing that path here.

The backward-seek check compares the position delta against an expression wrapped in five layers of parentheses and multiplied by -1. I'll write it as the negation of (mAdDuration * 1000) / 4 + 100. Operator precedence gives the same value, and integer division is still applied to the same operand, so the threshold for, say, a 30 s ad is unchanged. The strict less-than comparison stays strict.

Both the label and timer TextViews set their background to 1073741824. That decimal hides the meaning, so I'll write it in hex as 0x40000000, which is a translucent black with alpha 0x40. It's the same int, so the rendered colour doesn't change.

In the impression-tracking loop, the local array is named mImpressionTrackerURLArray. That makes it look like a member field right next to the real field mImpressionTrackerURL. I'll drop the prefix and call it impressionTrackerURLArray. The loop still copies the list into the array on every pass and sends only element trIdx as DEFAULT_REQUEST. The repeated toArray is wasteful, but its comment documents it, and changing it is beyond a naming cleanup. Further down, a temporary int t = 0 exists only to be passed to scheduleTask, so I'll pass 0 directly.

Every change here is either a rename or a rewrite that gives the same value, so behaviour should be identical. A test should pin down that reportErrorIfRequired calls the error URL for VIDEO_CLICK_TRACKING_REQUEST and the tracking types when retryAttempts is zero or below, and skips it for DEFAULT_REQUEST or when retries remain. It should also cover the seek check at the exact threshold: not moved at exactly -(duration*250+100), moved one millisecond beyond. A check that the label and timer backgrounds are 0x40000000 would round it out.